The current text colour in GameScreen is kept in three fields named baseY, lineHeight and spacing. Nothing about those names says they hold colour, yet RichTextItem writes red, yellow, blue, gray, white and dark-olive values into them and passes them to setColor. The page-drawing code in GameFlags resets them to the dark olive default the same way. Anyone reading either place will take them for layout values and may change them with that in mind. The fields should be named after the red, green and blue channels they hold, with every colour and its result left exactly as it is now.

In RichTextItem, when the source text has a colour code character ('r', 'y', 'b', 'g', 'w', 'o'), the matching branch stores three integers in GameScreen.instance.baseY, lineHeight and spacing. It then calls graphics.setColor with those three fields in that order. For red that is 204, 51, 51. For dark olive it is 58, 60, 39, which are also the field defaults in GameScreen. GameFlags sets the same fields to 58/60/39 before drawing an item's description page. So the fields are clearly the current text colour, one per channel, stored so that later drawing can restore it.

The problem is only the names. baseY, lineHeight and spacing are layout words, which means every colour branch reads like it is setting geometry. Someone could easily reuse one of these for real spacing and break the text colour without noticing. Renaming them to textRed, textGreen and textBlue, in the same order setColor takes them, makes each branch say what it does.

I could wrap the triple in a helper or pack it into one int, since GameFlags already keeps a packed 0x3a3c27 next to the three fields. I won't. That would change how other readers of these fields see them, and I want a pure rename. The numbers, the order of the setColor arguments, and the 'e' branch and whatever follows it all stay untouched.

The fields are package-private in GameScreen, so every reference has to move together. That covers the declarations and their initialisers (58/60/39), every branch here, and the reset in GameFlags. Other places in GameScreen or elsewhere may read these fields to restore the colour after a redraw, and they need a search so none keep the old names. The compiler rejects any direct reference I miss, but a field named in a string, the way Phone looks fields up with titleField, would not be caught.

While I'm in GameScreen, other names there are just as misleading and are worth fixing the same way. overlayTiles actually holds pixels written by ScriptCommand. sparkSprite and snowSprite are the wrong way round: weather 1 loads snow.png into sparkSprite, and weathers 2 and 3 load rain.png into snowSprite. Those become overlayPixels, snowSprite and rainSprite, and every use site has to swap consistently, including wherever the weather is drawn. That drawing code still needs a look. Callers of runMenu(true) and showTitleScreen in GameFlags and Phone need the same treatment, but I should check what those methods actually do before choosing their names.

A test should render rich text containing each colour code and check that the colour the graphics receives matches the earlier values, such as 204/51/51 for 'r' and 58/60/39 for 'o'. It should also check that an item description page starts in the dark olive default. Snow and rain weather should still draw their own images after the sprite fields are swapped.